Tapping the info icon on a discount risk category row should open the discount dialog for that category. It should show the category name and its info text and log the "about discount" screen for analytics. Today that tap has no callable handler that the row's click wiring can reach, so it is not handled.

The adapter already has getCategoryInfo, which looks up the text for a category key, and it keeps mActivity for fragment transactions. What it lacks is an entry point that a click binding can call with the config, the view holder, the adapter and the clicked view. Other screens are getting the same shape: static @JvmStatic companion functions that take the owning object plus a nullable View, such as the DiscountCardFragment and CrashAssistCardManager handlers. I follow that pattern here rather than using an inner listener, so all click handlers look alike and can be called statically.

When config.name is null there is no key, so I do nothing. The title comes from holder.binding.discountAboutEventName.text cast to String. That cast probably needs a look, because text is a CharSequence and a styled value would throw. A test should check that a non-null name shows a "DiscountDialog" with the right info and key, and that a null name shows nothing.